The login and registration screen no longer fits the rest of the app. It calls helpers with unclear names and imports utility, request and exception classes that the other screens have moved away from. That makes it hard to read and keeps it out of step with them. Please bring this screen onto the same request, dialog and layout helpers the other activities now use, and onto the plain library calls. Login, register, the mode toggle, the status bar styling and the button placement should all behave exactly as before.

Right now LoginActivity leans on several calls whose names are unclear. One is a static method on a class in androidx.constraintlayout.core.state, called with the root view before the name field is shown or hidden. Another is a static method in androidx.appcompat.graphics.drawable that hands back a RequestBuilder. The toggle is driven through methods with unreadable names, and so are the insets helpers under com.google.android.material.internal and the immersion bar setup. The screen also imports common.UiUtils, common.ActivityInnerHolder, network.RequestBuilder and exceptions.ResponseException. AppDetailActivity and HomeActivity have already moved to http.HttpRequest, http.RequestHelper and utils.AppUtils, and they catch Gson's JsonSyntaxException. This screen is the one left behind.

I can tell what each unclear call does from how it is used. Calling something on the root right before toggling visibility is TransitionManager.beginDelayedTransition. The chain on the immersion bar object matches the chain AppDetailActivity now spells out: transparentStatusBar, titleBar, statusBarDarkFont, navigationBarDarkIcon, init. The material internal helper takes a view and an insets callback with a RelativePadding, and turns 20 into pixels, so it is ViewUtils.doOnApplyWindowInsets and ViewUtils.dpToPx. Note that dpToPx takes the context first, so the argument order flips. The toggle gets addOnButtonCheckedListener. The post-register call is check(R.id.Login). Setting a checked state is what we want there, because it fires handleToggle with isChecked true and collapses the form back to login mode.

For requests I'll use RequestHelper.prepare(context), which returns an HttpRequest. I'm not wrapping raw HttpRequest construction here. Both callbacks dismiss AppUtils.loadingDialog, so the prepare step probably shows it. That still needs a check so the dialog is always paired. The call that enqueues each request sits between the pieces I'm editing, so I need to check it too. HomeActivity now uses build() on HttpRequest, not newCall().

The padding helper becomes AppUtils.applyPadding(binding.linear, 10). AppUtils implements it with dpToPx on all four sides. The exception handling moves to JsonSyntaxException. That exception is unchecked, so catching it compiles even though neither try block parses JSON. The NullPointerException catches stay, and they still cover a null response string.

Some edge cases matter. The check on uiMode != 33 stays, so only the exact value 33 counts as night mode; I'm keeping that as it is. The @SuppressLint("RestrictedApi") annotation on initActivity covers the ViewUtils calls there. handleInsets also calls ViewUtils, though, and it is only reached through a method reference. I should look at whether lint flags it there. The fab's bottom margin still adds getSystemWindowInsetBottom to 20dp, and the other three margins stay at 20dp. The request URLs, the encoded query pieces and the saved "账号"/"密码" preferences don't change.

Tests should cover a few things. Checking the Login button hides nameLayout and sets the fab text to "进入软件". Checking register shows it and sets "注册账号". A register response containing "成功" should switch the toggle to Login and run that same collapse. A response without it should show "注册失败". Both onSuccess and onError must dismiss the loading dialog. With a nonzero bottom inset, the fab's bottom margin should equal that inset plus 20dp in pixels.